The media tests check that a video job starts from a picked image or audio clip, but only by looking at the job URL and the chat text. Nothing confirms that the picked file actually reaches the backend. A broken or empty upload would still pass. The tests should prove that the image or audio bytes are really sent.

Right now theComposerStartsAVideoFromAPickedImage and the audio variant both drive screen.composerJob. They then assert that the returned URL contains "/media/generate-video-ref-" and that the chat shows the expected caption. That shows the composer took the right path, but not what went over the wire. If the multipart part were misnamed, empty, or held the wrong file, the tests would still pass. So I want to inspect the request the backend received. BackendServer.lastRequest("/api/generate-video-ref") should give me the raw body, which is probably recorded by the fake backend; I still need to confirm it keeps the full body for that path.

For the image case, I keep the picked path in a variable. I then assert that the body has a part named "image" whose filename begins with "ref_image_", and that it contains the picture's bytes. For the audio case, I check for a part named "audio" and the audio file's bytes. I decode the file as ISO_8859_1 so that binary bytes map one-to-one and the substring test is exact. The failure message shows only the first 600 characters, so a mismatch stays readable.